The switch in SwitchingFunction.invoke carries recompose branches for composables that either do not exist in the project or exist only as empty bodies that nothing calls. These are ScreenAnimation.animate, SectionItem, renderButtonRow, the session renderers, the list, panel and row renderers, SectionFooter and SectionHeader. Because of them the file does not build cleanly, and it drags in dead declarations elsewhere. The event-dispatch branch for ordinal 12 is also in the wrong dispatcher. The switch should keep only the branches that real callers reach, and case 12's logic should live with the dispatcher it belongs to, so the module compiles.

Today `invoke` switches on an ordinal and, for each case, casts `obj2`, `obj`, `o` and `o2` to the types one composable expects. It then calls that composable with `j44.u(1)`, or `j44.u(7)` and `j44.u(49)` for the footer and header, and returns `unit`. Several of these branches point at nothing usable. `ScreenAnimation.animate`, `SectionsKt.SectionItem`, `ButtonRowKt.renderButtonRow`, `ListContentKt.renderList`, `PanelContentKt.renderPanel`/`renderRow`, `SectionsKt.SectionFooter` and `HeaderKt.SectionHeader` are not defined anywhere I can build against. The `SessionScope` entries `renderSession`, `renderSessionHeader` and `renderSessionBody` exist only as bodies that emit an empty `Box` or `Column`. As far as I can tell, no construction site ever creates a `SwitchingFunction` with those ordinals.

The cause is simply that these branches reference composables nobody supplies. I could write real implementations for all eleven, but I have no call sites, no state types and no design for them, so anything I wrote would be invented. The honest fix is to take cases 6, 10, 11, 14, 20, 21, 22, 24, 25, 27 and 28 out of the switch. I will keep their text in a separate file next to it, with a short note on which composable each one updates. That way they can come back verbatim if those screens ever land. With them gone, the empty `SessionScope` functions and the unused `renderSessionInput` have no reason to exist, along with the `Box`/`Column` imports they used. I will delete those too, rather than leave code that looks live but renders nothing.

Case 12 is different. It is not a composable update. It takes an `EventDispatcher`, a lifecycle object, an int and an arbitrary value, and routes that value:
- a `ViewEvent` goes to `handler.dispatch`;
- a `ViewCommand` is ignored;
- a `ViewRequest` goes through `DurationMapper.update` and then `handleEvent`;
- a `ScopeUpdate` goes through `DurationMapper.update` and then `apply()`.

That is real behaviour, so it must not be dropped. The second switching dispatcher already documents its ordinals by origin, and it has no case 12 yet, so that ordinal is free for this lambda. I will move the branch there and type the lifecycle parameter as that file does, instead of as a bare `Object`. I will keep the dispatch order and the `ViewCommand` no-op exactly as they are.

The edge case to watch is the `default` branch. After this change, any instance built with a removed ordinal falls into `default`, which casts `obj2` to `Function0`. That would surface as a `ClassCastException` at recomposition, not at build time. So I need to grep every `SwitchingFunction` constructor call and confirm that none passes 6, 10, 11, 14, 20–22, 24, 25, 27 or 28. I also need to confirm that whatever created the case-12 lambda now targets the other dispatcher with the matching ordinal.

The remaining branches must keep working unchanged. These are the slot-filling case that sets `indexCounter.element` and `itemSlotArr[i]`, plus 9 (`renderText`), 13 (`renderSlider`), 15, 23 and `default`. The companion `SwitchingLambda` sheds its own dead branches in the same way. I should check that none of the branches I drop there or here share locals or fall-through with a surviving neighbour. The case-13 block, for instance, must still end in its own `return unit`.

For tests, the main check is that the module compiles with the trimmed `SessionScope` and switch. Beyond that, a small unit test on the moved case 12 should pin down each route. A `ViewEvent` reaches `handler.dispatch` and nothing else. A `ViewCommand` triggers nothing. A `ViewRequest` calls `DurationMapper.update` before `handleEvent`. A `ScopeUpdate` gets `update` and then `apply()`. Each path should return `unit`. A quick test that cases 9 and 13 still forward their arguments to `renderText` and `renderSlider` would guard against an accidental shift in the surviving branches.